Picking the share root in the albums picker should open that share, but today the kind 0 callback insists on a non-null String path, so a null value for the root fails. Callers also need this lambda usable as the project's one-argument callback type.

Right now AlbumsLambda implements the plain Kotlin function type (Any?) -> Any?. Its kind 0 branch casts context to Share and value to String before calling BasePickerEncoder.selectShare. A null value, which is what the picker passes for the share root, would make the non-null String cast throw. So I relax that cast to String? and note in the comment that null means the share root. I still need to check that selectShare itself accepts a nullable path. I am not adding a separate root-only entry point, because the callback already carries the value.

I also switch the supertype to K2.c_2. Other code, for example ProjectStore.updateProject and CreateStyleAction, passes K2.c_2 around as its one-argument callback. The invoke override probably has to line up with what K2.c_2 declares, and that needs a look. A test should drive kind 0 with both null and a real path and confirm neither one throws.